InterAdActivity talks to the Facebook interstitial through single-letter calls: a() to load, c() and d() to check and show, and listener overrides named a, c and d. Nobody can tell which callback closes the screen or when the ad is shown. Please express this with the Facebook SDK's named interstitial API so the ad flow is readable and matches the rest of the app.

Today the placement "3" branch guards on facebookInterstitial being non-null and AppUtils.facebookRequested being false, then calls facebookInterstitial.a() to load. In the listener, d(Ad) and c(Ad) each call super and finish(). a(Ad) checks facebookInterstitial.c() and, if true, calls d() and finishes. MainActivity is moving to com.facebook.ads.InterstitialAd with setAdListener. There is also a new FacebookAdListener base that implements InterstitialAdListener with empty onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onError and onAdClicked. So here the calls map to loadAd(), isAdLoaded() and show(), and the overrides become onInterstitialDismissed, onInterstitialDisplayed and onAdLoaded.

I'm keeping the behaviour exactly as it is. The dismissed and displayed callbacks still call finish(), and the loaded callback shows the ad and finishes only when isAdLoaded() is true. I'm only renaming. I still need to check that the listener's superclass here really is that new base, so the super calls resolve, and that the field's declared type is InterstitialAd. A test should confirm that the loaded callback shows the ad and then finishes, and that a dismiss or display callback finishes the activity.